On the profile screen's photo tab, the photo grid sometimes shows wrong or duplicated images. If the photo list is reloaded while an earlier request is still in flight (for example after deleting a photo or switching back to the photo tab), the late response from the old request gets merged into the fresh list. Scrolling also leaves recycled cells showing someone else's thumbnail where a slot should be empty. Separately, the image-edit listener keeps pointing at the activity after it is destroyed. The grid should show exactly the current photos, and empty slots should stay blank.

Right now `setPhotoData` switches MODE to MODE_PHOTO, clears `mMyPhotoData`, resets `mCurKeyPhoto` to 0, clears the horizontal array and then loads again. `getMyPhotoData` starts a `DataThreadWorker`, and its `onHttpResult` handles any non-null response. That callback has no idea which load it belongs to. If a reset happens while an earlier page is still pending, the old response arrives after the clear and gets parsed into the new list. That is probably how duplicates and a wrong `mCurKeyPhoto` appear. `mCanPhotoListUpdate` only guards paging. It does not make a reset cancel stale results.

I'd rather not try to cancel the worker, because I don't know whether `DataThreadWorker` allows cancellation and I don't want to depend on that. Instead I'll keep a generation counter, `mPhotoReqGen`. `setPhotoData` increments it whenever the list is reset. `getMyPhotoData` saves the current value in a final local before it sends the request, and the callback only processes the result when that saved value still equals the field. Ordinary paging doesn't bump the counter, so later pages within one load still get through. The callback runs on the main thread, as the adapter updates in it suggest, so a plain int is enough. A response that fails the check is dropped before the debug log, which is fine.

The adapter has a recycling bug. For each of the four slots in a row, `getView` calls Glide only when the slot's item is non-null and the position arithmetic, which involves `DEDUCT_PHOTO_HEADERINDEX` for the first three slots, stays within `mPhotoCnt`. In every other case it leaves the ImageView alone. A recycled convertView therefore still shows the old bitmap, and a pending Glide request could still finish into it. So each condition gets an else branch that calls `Glide.clear` on that view and sets its drawable to null. Clearing alone might leave the last drawable in place, which is why I null it explicitly too. I'm leaving the conditions themselves unchanged. The click listeners below are also unchanged, so a blank slot still has a listener, and that code deserves a separate look.

`ImageEditModel.imageEditListner` is a static field. If the activity sets it and never clears it, the destroyed activity stays referenced and can still get callbacks. I'll set it to null in `onDestroy` next to the existing `mMyPhotoData.clear()`. I still need to check where it is assigned. If another screen assigns it while this one is being torn down, nulling it here without any check could wipe that screen's listener. For now an unconditional clear is acceptable.

Tests: delay the first photolist response, trigger `setPhotoData` again, and check that only the second response fills the list and that `mCurKeyPhoto` follows it. Make sure paging within a single load still appends. In the grid, scroll a row with four images into a row with fewer, and check that the extra slots are empty rather than left over. Finally, confirm that after the activity is destroyed the static listener is null.